Deleting a saved route through the weblink service removes it from the route map, but the caller never gets a reply. A client that sends a delete request is left waiting with nothing to tell it the route is gone. A delete should answer with a normal response for that request ID, and the response body should name the deleted route's ID. Separately, the navigation API's listener and search/lookup callbacks now hand back untyped lists and results. The service has to build against them and keep its search and reverse-lookup behaviour unchanged.

Today the delete-route handler calls mRouteMap.delete(routeID) and returns. It never calls responseNotificationObject, unlike the other request handlers, which report either success or failure. A weblink client therefore cannot tell a completed delete from a lost one. The comment above the delete still holds. Deleting the active route leaves mActiveRouteID as it is, so a later "default" lookup gets INVALID_ROUTE_ID. I am not changing that here.

For the reply, I build a ServiceResponse the way other successful responses are probably built. I set the request ID through c(requestID) and the body bytes through d(...), then pass it to onResponseReceived with the original serviceRequest. Those setter names are unclear, so I should check one existing success path to confirm which one carries the request ID. The body is a small JSON object, {"routeID":"<id>"}, with the ID written as a string. routeID is an int key into the SparseArray, so the default-charset getBytes() gives plain ASCII.

The second need comes from the navigation API. The NavigationListener methods OnPlaceChanged and OnSavedRouteChanged now take a raw List, so my anonymous listener has to match those signatures. The lists are forwarded unchanged to ListenerAdapter. The result callbacks of getAddressAtLonLat, tokenSearch and search probably also deliver an untyped value now. One option is to rewrite each callback body against Object. I would rather rename the lambda parameter to result and cast it once at the top, to Place2 for the reverse lookup and to List<Place2> for the two searches. That keeps the name data, so the rest of each body stays as it is. The List<Place2> cast is unchecked, but the API is meant to return Place2 items, and the Route and SetDestinationActivity code now also types its places as Place2.

On edge cases, the cast runs before the place != 0 check. A null result still casts without trouble. In the search paths, data.size() on a null list would throw, exactly as the code could before. The cap of 30 results on tokenSearch and 50 on search stays the same. Reverse lookup still runs only when both coordinates are non-zero.

A test should delete a stored route and check that onResponseReceived fires once, with the same request ID and a body of exactly {"routeID":"<id>"}. It should also check that deleting the active route still makes "default" fail with INVALID_ROUTE_ID. For search, a non-zero place or an empty list should still give NO_RESULTS_FOUND.